The example fragments still put explicit casts on every findViewById result, even though the call now returns the type it is assigned to. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should not change.

In ImageSwitcherFragment, onCreateView looks up the ImageSwitcher and the Button with (ImageSwitcher) and (Button) casts in front of rootView.findViewById. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant. The same pattern runs through the toast, tween and widget fragments too. One of those is CheckBoxFragment, where the casts sit inside an array initializer and the element type of CheckBox[] should drive the inference. I drop the casts everywhere rather than suppress the lint warning. Suppression would keep the noise and hide the warning in future code.

Nothing changes at runtime, because the checked cast just moves into the inferred generic call. The thing to confirm is that the compile SDK is one where findViewById is generic, since otherwise these lines stop compiling. A build is the real test here. After that I would do a quick run of the image switcher button to confirm it still cycles through images.